On the resume basic-info edit screen, the code that decides whether the user changed anything gets its answer backwards. The helper named as a change check actually reports "nothing changed", so a caller that reads it at face value probably acts the wrong way round. Editing the name and saving should store the new name. Pressing back with no edits should close the page at once, and pressing back after edits should still ask first.

Right now checkInfoChange returns the AND of every field comparison: isNameChange, isSexChange, equality of mobile, birth, email, qq, wx, workTime, marry, living, home and foreign against the stored values, and selfIntro when a stored resume exists for cvid. So it is true when the content is unchanged, and its comment says exactly that. The name reads the other way. showBackTip compensates by finishing when it is true, but any caller that treats true as "there are edits", probably the save path, does the opposite of what it should. I'm not sure what isNameChange and isSexChange mean, because they sit in the conjunction next to the "equals" checks, so I keep them as they are.

I'll make the method match its name. It negates the whole conjunction, keeping the null check on resumeShowBeansMap.get(cvid) inside so that a missing resume still counts as an unchanged intro. The comment becomes "内容有变化". showBackTip flips to finishing on !checkInfoChange(), so back-button behaviour stays the same. I still need to check the other callers, especially the save flow in updateBaseInfo, against the new meaning. A test should set a new name, mobile, birth and home, save, and confirm the name is stored.